The group preferences screen loads its preference hierarchy from a resource referenced as an array constant (ArrayRes.firstArray), which is the wrong kind of resource. The screen should load its proper preferences XML, so that opening group settings shows the intended preference items.

Right now GroupPreferencesScreen.onCreate calls addPreferencesFromResource with ArrayRes.firstArray. addPreferencesFromResource expects the id of an XML preference layout, so an array id is the wrong kind of resource to hand it. The same mix-up shows up elsewhere: PreferencesScreen passes ArrayRes.secondArray, and MainActivity inflates its context menu from PaddingRes.padding. The cause is call sites using ids of the wrong resource type, not ids filed under the wrong holder classes. Passing the same numbers under better names would not fix anything. Each call site needs to point at an id that really belongs to an xml or menu resource.

I'll introduce an XmlRes holder with groupPreferences and preferences, plus a MenuRes holder with groupMenu. Then I'll switch this screen, PreferencesScreen and MainActivity over to them. The ArrayRes import here can go. Whether ArrayRes and PaddingRes still have other users needs a look before anyone deletes them. A test should open each preferences screen and the group context menu and check that they inflate the expected items without resource-type errors.